The barcode view sizes its top and bottom captions too small. It measures them from the tight glyph bounds of the text, so captions get clipped, and the height changes with which characters the text contains. The barcode then gets a slightly wrong share of the height. Caption height should match one rendered line as the text view displays it. A caption collapsed to zero height should take no space at all.

Right now measureTextHeight calls getTextBounds on baseData.getText() with the text view's paint and returns the bounds' height. That is only the ink extent of the glyphs. It leaves out ascent and descent room and the font padding, so a caption of digits measures shorter than one with descenders. In every case it measures shorter than what the TextView actually lays out. The barcode is then given the leftover height, which is too large, and it overlaps or crowds the captions. I'll use the paint's getFontMetricsInt and return bottom minus top. That is one full line with font padding included, which is probably what the TextView uses with its default includeFontPadding. It no longer depends on the text content. I choose this over building a StaticLayout or calling measure on the TextView because it is cheaper and deterministic. Single-line captions are all this layout seems to expect, though that is worth confirming.

The callers check only visibility today. A caption that is VISIBLE but whose layout params set height to 0 would still reserve a full line. So I'll also require topText.getLayoutParams().height != 0 before measuring. getLayoutParams is assumed non-null here, since the views are probably attached by then, but I should check that. The Rect import is no longer needed, and Paint replaces it. A test should check that the barcode height equals the content height minus the font-metric line height for each visible, non-zero-height caption, that it is independent of the caption characters, and that a zero-height caption contributes nothing.